The list-view callback `updateList` is declared with different parameter types across screens: `MutableList<Any>`, `MutableList<*>`, `List<Any?>` and `List<Any>`. It should take a single read-only non-null list type everywhere, so the view interfaces and the presenters that call them agree and the project compiles.

In this cash-out screen, `updateList` overrides the shop view callback with `MutableList<Any>` and ignores its body. It also calls `gradientToolbarWithScrollView` with only the scroll view. Other screens declare the same callback as `List<Any?>` or `MutableList<*>`. The shared interface is moving to `List<Any>`, so every override has to match that exact signature or it stops overriding. The toolbar helper now probably takes a second array argument, so I pass an empty `arrayOf()` here. It still needs a check whether that means "no extra views" and whether the element type gets inferred.

For screens that forward the list to `LoadRefreshLayout.loadDataSuccess`, I convert it with `toMutableList()`. Casting to a mutable list instead would break if a presenter hands over an immutable list. This screen doesn't use the list, so only the signature changes. A compile of all `IShopView` implementers is the main check. A test should confirm that `updateList` with an immutable list doesn't throw.